Several timeline item variants still declare their payloads with older model types: the user message's delivery outcome, the permission request, the failure card, the user question and the connection failure card. Those types no longer match the models the rest of the chat layer now produces and consumes, so the timeline cannot carry the current data without conversions or build errors. Each of these variants should hold the current model type for its payload through its field, constructor, getter, component accessor and copy helpers, keeping the existing equality, hashing and copy behaviour.

Today `TimelineItem` is an abstract base with many final nested variants. Each one stores one or more public final fields, passes `null` to the marker-overload super constructor, and exposes the usual getter, `componentN`, `copy` and a static `copy$default` that takes each field from `self` when its mask bit is set. Five of these variants type their payload with older models. `User.delivery` is a `ChatPromptOutcome`. `PermissionRequest.permission` is a `ChatPermissionRequest`. `FailureCard.card` is a `FailureCardData`. `UserQuestion.question` is a `ChatQuestion`. `ConnectionFailureCard.card` is a `ConnectionFailureData`. The imports at the top name the old types too.

The need is purely about types. The chat layer now works with `ChatPromptOutcome2`, `ChatPermissionRequest2`, `ChatFailureCard`, `ChatUsage` and `TwoFieldRecord`, so these variants have to accept and return those. I will retype the field, the constructor parameter, the getter, `component1` or `component5`, `copy` and `copy$default` in each variant, and nothing else. The mask logic and the `super(null)` call stay exactly as they are. I could add adapter constructors that take the old types and convert them, but that would keep two models alive. Converting at every call site would spread the same logic around. Changing the declared types in one place is the smallest coherent change.

Imports need care. I will drop `ChatPermissionRequest`, `ChatQuestion`, `ConnectionFailureData` and `FailureCardData`, and add `ChatFailureCard`, `ChatPermissionRequest2`, `ChatUsage` and `TwoFieldRecord` from `unnamed`. `ChatPromptOutcome2` gets no import, and the old `ChatPromptOutcome` had none either, so it probably lives in `com.alibaba.dalrinia.core`. I still need to confirm it resolves there. The names `ChatUsage` for a question and `TwoFieldRecord` for a connection failure are unclear. Before committing I want to check that these really are the types the producers of those items now emit, and not a coincidental match. I will keep the field names `question` and `card` so callers see no other change. The doc comment on `ConnectionFailureCard` says equality and hash are those of the wrapped value, so I will update the type named in that comment.

For edge cases, the `equals` and `hashCode` methods of these variants delegate to the wrapped field, probably through `EqualityChecks` and `HashCombiner`. Those work on `Object`, so they should need no edit, but I will confirm they do not cast to the old types. The same goes for `toString` and any `Companion` or serializer code inside these variants that might reference the old classes by name. For `User`, only the fifth parameter changes type, so the bit layout described in the `copy$default` comment (0x10 for delivery) stays correct.

Outside this class, every place that constructs these variants or reads `getDelivery`, `getPermission`, `getCard` or `getQuestion` must now pass or expect the new types. That is where compile errors will show up, and each caller needs a look. Any remaining references to the old types elsewhere should also be found before the old classes can be considered unused.

A test should build each of the five variants with an instance of its new payload type. It should then check that the getter and component accessor return that same instance, and that `copy` replaces the payload. `copy$default` with mask 1 should keep the original, while mask 0 should take the argument; for `User`, mask bit 0x10 should keep the original delivery. Two variants wrapping equal payloads should be equal and hash the same, and different payloads should not compare equal.